In the video question screen, the two helpers that add image previews to the flow layout, one for local image URIs and one for remote URLs, build their layout params with a bare -1 for the width. Only a comment in the URI version explains that -1 means "match parent", and the URL version has no explanation at all. Please make the intended full-width sizing readable in the code itself, so nobody has to decode magic numbers. Image layout behaviour must stay exactly the same.

Both addUriImageView and addUrlImageView inflate R.layout.image_big and build a FrameLayout.LayoutParams whose width is the literal -1 and whose height is 120 dp via ScreenUtil. They then set a 10 dp top margin and load the image through FrescoImageUtil.loadResizedImage at a 360 dp by 120 dp resize. The -1 only works because it happens to equal the platform's MATCH_PARENT value. A reader has to know that, or rely on the comment above the URI helper that spells it out. The URL helper repeats the same number with no hint at all.

I'll swap the literal for FrameLayout.LayoutParams.MATCH_PARENT in both places. That constant is inherited from ViewGroup.LayoutParams, so the same -1 reaches the constructor and nothing changes at runtime. I'll also reword the comment in the URI helper so it no longer describes the width as -1, while keeping the note about the 120 dp height and 10 dp margin. I could pull the whole params construction into a shared helper, because the two methods duplicate it. That goes beyond making the intent readable, though, and would touch more of both methods than needed, so I'll leave that duplication for now.

There is no behavioural edge case, since the constant and the literal are equal. The other -1 in the file are probably worth a quick look, along with any similar helpers in neighbouring fragments. A test adds little here. At most it would check that the params built for an added image report a width of MATCH_PARENT and a height of 120 dp converted to pixels, so the sizing stays fixed if the code is refactored later.